Banner, interstitial and reward ads never show the ARPM label, even when the server response carries label settings for the ad. The per-ad label info parsed from that response should reach the SDK ad module on every load, so the label appears with the ad. Publishers and the ad network depend on that disclosure.

Right now the banner wrapper creates its `DataParsingTask` as a local inside the request method. Only the `List<AdEntry>` passed to `complete` survives. The method that builds the inner `com.prilatec.sdk.adview.AdViewModule` sets the obh version and calls `adView.load(mAdinfo, list)`, but nothing ever assigns `adView.labelInfo`. So the label code has no data. The raw JSON lives on the task as `mJsonObj`, and the load path cannot reach it. I'll make the task a field, `parsingTask`. Then, just before `load`, I'll set `adView.labelInfo` from `adView.mArpmLabel.labelInfoParsing(parsingTask.mJsonObj)`. I prefer this to widening the callback signature, which would touch every caller of `DataParsingTask`.

Other pieces have to change with it. `mArpmLabel` in the inner module has no initializer today, so it must become `new ARPMLabel()`, and the inner module must call `labelInBanner` after a load succeeds. The reward and interstitial wrappers need the same field-plus-parse step. Their inner modules apply the label in `show()`.

One ordering risk: the field is assigned only after the constructor returns. If `complete` could ever fire synchronously inside that constructor, `parsingTask` would still be null. That still needs a look. It also needs checking whether `labelInfoParsing` tolerates a null `mJsonObj`. A test should pin down that `labelInfo` is filled after a load whose response contains label data, and that a load without it does not crash.